Two things go wrong on the SAID scanning screen. Once a failure dialog has appeared, leaving it any way other than OK or Exit (Call, back, tapping outside) blocks every later failure dialog and hides the scan progress dialog. Also, once any field's text watcher has run, edits to the manual SAID field are no longer validated, so its error state and dependent checks go stale. Any way of leaving the failure dialog should let the next failure show normally, and the SAID field should validate on every edit.

Today displayFailureDialog opens a dialog only while materialDialog is null. Type 1 gets an OK button that finishes the activity. Other types get Call, which dials customer care for mCheckLocation, and Exit. Only the OK and Exit handlers set materialDialog back to null. Call leaves it set, and so does any dismissal that skips the buttons. From then on the field stays non-null, so no second failure dialog can open and the scan callback shows no progress dialog. After a Call the user comes back to a screen that can no longer report errors.

The fix I want is tied to the dialog's own lifecycle rather than to each button. An OnDismissListener that sets materialDialog to null covers Call, back, outside taps and the OK and Exit paths in one place. I could add a null assignment to the Call handler, but that would still miss back and cancel. I attach the listener after either branch has built and shown the dialog, guarded by a null check. When OK or Exit already clear the field, the listener just sets null again, which does no harm. A dialog that closes on its own after a button press also ends up cleared. Whether Call actually dismisses the dialog depends on the dialog library's auto-dismiss default, which still needs a look.

The second problem is in EditTextWatcher. Every instance starts with selectedEditText at 1, and all instances share disableTextWatcher. The first afterTextChanged to run sets that flag. After that, no watcher picks its field type from the view id or calls validateFields until showEnterMacDialog clears it. MAC fields still validate through setMacEdit, but the SAID field has no such path, so its edits stop validating.

I plan to have the constructor set selectedEditText to 3 when the watched view is enter_manual_said_text. That way the watcher knows it is the SAID watcher without going through the view-id switch. Then, in the branch taken when the switch is skipped (probably the disableTextWatcher path), I call validateFields(3) for that watcher. The MAC watchers keep their current behaviour because their selectedEditText is never 3 there. The guard on editText being null avoids a crash if a watcher is built without a view. The Javadoc on materialDialog, displayFailureDialog, disableTextWatcher and EditTextWatcher also needs updating to describe the new behaviour.

Tests should cover both fixes. For the dialog, trigger a non-type-1 failure, dismiss it with Call or back, then trigger another failure and check that a new dialog appears and the progress dialog shows again. For the fields, edit a MAC field first so disableTextWatcher gets set. Then edit the SAID field and confirm validateFields runs with 3, while MAC fields still validate only through setMacEdit.